The header image's click callback on `OnImageClicked` is named `methodCalled()`, which says nothing about when it fires. Inside the `HeaderFragment` factory, the local variable is called `homeTileItem`. Both names mislead readers. Rename them so the callback clearly means "the header image was tapped", with no change in behavior.

Today `HeaderFragment` wires a click listener on `imgBg` that calls `listener?.methodCalled()`. The companion factory builds the fragment into a local named `homeTileItem`, puts the ad and position into the arguments, attaches the listener and returns it. Neither name fits. `methodCalled` reads like a placeholder. `homeTileItem` suggests a different kind of item, when it is simply the fragment being built. I rename the interface method to `onImageClick()` and the local to `fragment`. The behavior stays identical: same bundle keys, same listener assignment, and a click on `imgBg` still invokes the callback.

Because `OnImageClicked` is a public interface, every implementer has to be updated to override `onImageClick`. That includes the anonymous object in `HomeFragmentTest` and probably other callers that still need a look. While I'm there, I'm tidying similar vague names (`entry1` and `value1`) in `HomeFragment`'s reload loops without changing their logic. The existing test should still pin down that clicking the first page's `imgBg` reports only that page's position.